When the class-reminder setting "Ring and/or vibrate" is set to "Vibrate", the reminder alarm still plays the ringtone as well as vibrating. A user who picks vibrate-only, for example for a quiet classroom, should get vibration and the notification with no sound.

In RemindAlarm.onReceive, once Prefs.getValueOpenRemind() is 1, the default alarm ringtone is fetched through RingtoneManager and played with no further check. Vibration, by contrast, sits behind a check that Prefs.getValueOpenSetRemind() is 1 or 3. Going by the test, 1 is probably "Ring and vibrate" and 3 "Vibrate"; 2 is probably the ring-only choice, but that needs a look at the preference screen. So the ring path simply ignores the user's choice.

The fix that matches the existing code is to wrap the ringtone block in the same kind of guard, firing only when the value is 1 or 2. That keeps the two independent branches parallel instead of restructuring into a switch. Values outside 1 to 3 would then do neither, which is worth confirming is acceptable. The test should choose "Vibrate", trigger the alarm, and assert that the notification appears, the device vibrates and does not ring. It should then switch to "Ring and vibrate" and check that both happen.